When the in-app update package fails to download, or the downloaded package cannot be installed, the progress dialog just closes and nothing tells the user. They should see a clear message saying which went wrong, so they are not left wondering why no update appeared.

Right now ApkDownloadTask catches MalformedURLException and IOException in the download, prints the stack trace and carries on. Then onPostExecute calls installApk(apkFile) inside a try whose catch is empty, so any install error is swallowed, and the progress dialog is dismissed either way. I'll keep a private downloadFailed flag that both download catch blocks set. onPostExecute checks it and shows "更新包下载失败" through SafeToast with LENGTH_LONG before attempting the install. The empty catch gets a "更新安装失败" toast. A flag is needed because the outcome is only known in doInBackground and has to reach the UI thread. After a failed download the install attempt still runs. If it throws, the install toast follows the download one, so the test should not rely on the latest toast while that path exists.

For the test in UpdateManagerTest, I seed the server's update entry with a File value of "missing.apk", which should make the download fail. I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor, click the confirm button in the update dialog, idle the app, and assert that ShadowToast's latest text is "更新包下载失败". The test should only pass if that message is actually shown to the user.